The presenters still subscribe their HTTP calls through the old ErrorSubscriber in the http.d package. The record detail screen and the other presenters should use the project's current HTTP subscriber type, so that all request handling goes through one consistent path.

RecordDetailPresenter loads a record with wrapFlowable(recordRepository.recordDetail(recordId)). It subscribes with an anonymous ErrorSubscriber<RecordDetail>(view), taken from com.michael.healthbox.http.d. The onFailed override is empty on purpose, so a failed request leaves the view as it is. The other presenters are moving to HttpDisposableSubscriber in http.observer. This one should move too, rather than keep a second subscriber type alive. The fix is only a new import and a new superclass. The constructor still takes view, and onFailed(e: Throwable?) already matches the nullable signature the other presenters are being changed to.

I keep the empty failure behaviour and leave onSuccess as it is. Some sibling presenters also change call names or reverse lists when sorting descending, but record detail has no ordering, so none of that applies here. I still need to check whether anything else imports http.d.ErrorSubscriber. A test should confirm that a successful detail response still reaches the view, and that a failed one does not.